The promote-list fragment no longer compiles now that BaseFragment takes no type parameters and its presenter is probably typed as the base presenter. Pull-to-refresh and the initial data hand-off must still reach the fragment's own promote-list presenter, so the screen builds and keeps working.

Right now the refresh listener calls presenter!!.requestPromoteListData(false), and the setup code ends with presenter!!.init(initData). Both rely on presenter being typed as CptWeedPromoteListPresenter. With BaseFragment made non-generic, presenter is probably typed as XhBasePresenter, the type the Java fragments' initPresenter returns. If so, neither method resolves. I cast to CptWeedPromoteListPresenter at both call sites, the same way the other copy of this fragment does. I could add a typed helper property, but a plain cast keeps this file consistent with its sibling and with the Java fragments.

The cast only holds if this fragment's initPresenter returns a CptWeedPromoteListPresenter, which I still need to check. A null presenter used to fail on the !!. It will now fail on the cast instead, so it still fails at the same point. The call order stays the same: init still runs after the listeners and the layout manager are set.

A test should confirm two things. A swipe refresh must call requestPromoteListData(false). And init must receive whatever setInitData stored, or null if setInitData never ran.